The theme-loading code in ThemeSelectActivity has a helper called netTheme2. The name doesn't say what it does, and it reads like a leftover copy of netTheme. This is part of a wider rename of unclear names across the theme, outline and main screens. Give the helper a descriptive name so readers can tell the entry point apart from the routine that actually loads themes. Behaviour must not change.

In ThemeSelectActivity, netTheme is the guarded entry point. It returns early while sFlagTheme is set, and it creates the StyleNetUtils once. After that it hands off to netTheme2, which sets sFlagTheme and switches the views into loading state. The StyleNetUtils callback also calls netTheme2 directly, so it skips the flag check unless mFlagTagOndestory is set. The "2" suffix hides this split. MainTwoActivity1 has the same pair and gets the same rename, so I'll use the same name here: loadThemes. Keeping the two screens consistent beats giving this one a name of its own.

This is a pure rename. The method is private, so only the in-class callers need updating: the callback and the tail of netTheme. The comments that mention netTheme2 also need to say loadThemes, because they document the bypass of the sFlagTheme guard. The flag logic, the destroy check and the view toggling stay exactly as they are. If this compiles, it's correct. An existing test can check that a retry tap during a load is still ignored.